The environment switch has no effect on network calls. Every request, including resource requests, still goes to the Prod domain even when a different domain has been chosen and stored. Requests should go to the stored domain when one exists and fall back to Prod when none does, so that testers can work against other environments.

Right now `create` and `createResource` build their base URL from `getAppConfig().currentDomain` plus a trailing slash. `AppConfig.getCurrentDomain()` always returns `Env.Prod.value`. It reads `getDomainCache()` only to print it in a log line. That is why the switch does nothing. The fix belongs in `AppConfig`: `currentDomain` becomes a property that returns `domainCache` when it is non-null and non-empty, and `Env.Prod.value` otherwise. With the fix there, every caller gets the right domain, and I don't patch each call site.

The config and cache accessors become properties (`appConfig`, `domainCache`), so in this file I only switch both builders to `appConfig.currentDomain`. The headers stay as they are. Other callers of `getAppConfig()` or `getDomainCache()` probably need the same rename, and I still need to check them. An empty cached string has to fall back to Prod, or the base URL would be just "/". Tests should check three cases: a stored domain is used with one trailing slash added, a null cache gives Prod, and an empty cache gives Prod.